The mount renderer's constructor takes parameters named par1ModelBase and par2. These names say nothing, and the class comment has to refer to "par2". The constructor parameters should carry meaningful names so readers can tell what they mean without tracing the calls into RenderLiving. Behaviour must stay the same.

Today RenderDullahanMount's constructor takes a ModelBase and a float and passes both unchanged to RenderLiving's constructor. Its texture is always the black horse ResourceLocation. The float is the shadow size RenderLiving expects, but "par2" hides that, and the class Javadoc repeats the opaque name. Sibling renderers such as RenderFish and RenderMobBase use the same placeholder naming, so I am renaming across those files in one pass. That keeps the set consistent rather than fixing one class in isolation.

I rename the parameters to model and shadowSize and update the Javadoc so it says "shadowSize" instead of "par2". I do not touch func_110775_a or the texture constant. This is purely a rename: the super call still passes the same two values in the same order. No runtime behaviour changes, so a test only needs to confirm that the project compiles and the mount still renders with the black horse texture.